The long-press popup on target rows calls PopupMenu through unclear short members: a(), a field b, a field d and b(). That hides which call inflates the menu, which one sets the click handler and which one shows the popup. It is hard to read and easy to break. It should use the readable PopupMenu methods and still behave the same.

Right now TargetLongClickListener builds a PopupMenu for the long-pressed view and inflates R.menu.menu_target via popupMenu.a() into popupMenu.b. It then assigns a TargetMenuItemListener for the row's position straight to the field popupMenu.d and calls popupMenu.b() to display it. The same name b means the menu field in one place and the show call in another, which is the confusing part. I'll switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). HobbyPopupMenuListener and countdownActivity are moving to androidx.appcompat.widget.PopupMenu the same way. The class name PopupMenu is already used here, but I still need to check that its import points at the androidx widget.

Behaviour must stay identical. The long press still returns true so the normal click doesn't fire, and the listener still captures the row's position. A test should long-press a row, choose a menu item and check that the entry at that position is removed. It should also check that no ordinary click is triggered.